The SDK lifecycle state in the base SDK class, and the role-report scene ids checked by the aggregate manager and the Vivo channel, are bare integers (0 to 4 for state, 2 and 3 for scenes). Readers have to look up a comment to know that 3 means logged in, or that scene 3 means entering the game. Channel code can easily use the wrong number. I want these values to have shared, meaningful names everywhere they are set or checked. Behaviour must not change: the same transitions, the same order checks, the same scenes reported.

Today `BaseSdk` keeps `sdkState` as a plain int. A Chinese comment documents the states: 0 not initialised, 1 initialising, 2 init success, 3 logged in, 4 logged out. `init` refuses a second call while the state is 1 and otherwise sets it to 1 before registering callbacks and running the channel init. `login` starts init instead when the state is below 2. `pay` only proceeds at exactly 3 and otherwise triggers a login and drops the payment. The callbacks set 2 on init success, 0 on init failure, 3 on login success and 4 on logout. Several English comments explain those transitions by quoting the numbers ("Back to 0", "4 is at least 2").

None of this is wrong, but each literal only means something if you remember the table. Channel subclasses and the manager add more literals of their own: `SdkManager` starts the heartbeat for scene ids 2 or 3, and the Vivo `ChannelSdk.submitExtraData` reports only scene 3. So I want named constants. For the states I'll use the shared `Constants` class in `com.ys.sdk.base.utils`, which `BaseSdk` then has to import. The scene ids belong with the model they describe, so they go on `RoleInfo`. I'm keeping the field an int with named constants rather than switching to an enum. An enum would break every channel subclass that reads or assigns the public `sdkState` field. It would also lose the ordered comparison that `login` relies on. This is a naming change, not a redesign.

That ordered comparison is the main edge case. `sdkState < STATE_INITED` only works if the constants keep their numeric order. Logout has to stay above init success so that a logged-out user can log in again without re-initialising. Init failure has to drop back below it so the next login re-runs init. So the constants must keep exactly 0 through 4, in the order the existing comment lists, and I'll leave that comment in place as the mapping. The same applies to the scene constants: create-role must remain 2 and enter-game 3. Anything else changes when the heartbeat starts and what Vivo receives.

I'll also rewrite the explanatory comments that quote numbers so they name the states. Otherwise "Only state 3 pays" would read oddly next to a named check. The reasoning they give stays the same. Login success still sets the logged-in state before notifying the game, so pay works from the listener. `isLogining` is still true at that moment, so a re-entrant login is ignored.

Beyond this class, every place that compares `sdkState` or a scene id to a literal should move to the names. That means the two scene checks in the manager and the Vivo channel. Other channel subclasses probably touch `sdkState` too and still need a look; literals left there would keep working but defeat the point.

A test should pin down the values: each state constant equals 0 to 4 in order, and the two scene constants equal 2 and 3. It should then run the state machine. A second init while initialising is rejected. Login before init only starts init. Login works after logout without a new init, while pay after logout triggers login. A failed init makes the next login re-run init. Submitting role info with scenes 2 and 3 starts the heartbeat, and only scene 3 reaches Vivo.